FloatBuffer's toArray seems to size its result by the buffer's capacity rather than by how many floats were actually added. A partly filled buffer then probably yields an array with unused slots at the end. toArray should return exactly the added elements, in order, and the buffer should build on the standard library's primitive builder support.

Right now FloatBuffer extends PrimitiveArrayBase, and toArray copies the data into a FloatArray of capacity() through copyToArray. When fewer values than the buffer size have gone through add, the result is probably padded with default zeros, so callers get the wrong length. Adjusting the capacity arithmetic in our own base class would keep a parallel helper alive. I'd rather extend kotlin.jvm.internal.PrimitiveSpreadBuilder, which already counts elements via size() and has a toArray(values, result) for building the final array. Then toArray becomes toArray(data, FloatArray(size())).

I still need to check what the new base expects from a subclass. It probably requires a size accessor for FloatArray, and its own position field may clash with the one add uses. After that PrimitiveArrayBase may have no users left and could go, which needs a look. Tests should fill the buffer partly, fully and not at all, and check that toArray has the right length and that its elements match the added values in insertion order.